The credit-card list screen tells its rows apart with bare integers: 0 for a bound card and 1 for the "add card" entry. The click, long-click and list-building code all repeat these numbers, and the adapter that renders the rows has to agree with them. Nothing ties the two sides together, so a renumbering in the adapter would quietly break clicks or the card cast. The screen should refer to the adapter's own named row types, so the meaning is obvious and the two can't drift apart. Behaviour must stay the same.

Right now setData wraps each card as MultiTypeItem(0, card) and appends MultiTypeItem(1, Any()) as the add entry. The click listener casts data to Card when itemType is 0 and opens AddCardActivity when it is 1. The long-click listener does the same cast for 0 and returns itemType == 0 to consume the press. That cast is only valid because setData and the listeners happen to use the same literal, and the comment there admits as much. The real source of truth should be CreditCardAdapter, which maps these types to layouts.

I'll switch every literal in this screen to constants on CreditCardAdapter, ITEM_CARD and ITEM_ADD. I want them defined next to the layout registration rather than as private constants in the activity, because the adapter decides what each type renders. The same cleanup is happening across other screens (shop cart, child accounts, image pickers, language list), each pointing at its own adapter's constants. That keeps things consistent. The adapter's companion values have to be 0 and 1, or whatever the adapter's addItemType calls use, and those calls should probably reference the same constants. I still need to check that.

Edge cases don't change. The add entry stays last and its Any() placeholder is never cast, because only ITEM_CARD rows are cast to Card. A long press on the add entry still isn't consumed. The comment saying "type 0" should be reworded to name the constant. A test should pin down three things: setData with N cards produces N ITEM_CARD items followed by one ITEM_ADD item. A null result yields only the add item. Clicking an ITEM_CARD row never hits a ClassCastException.